When a new exercise library has been downloaded and is waiting to be installed, the main screen gives no sign of it. The user has no prompt to go and install it, so the update can sit unused for a long time. Each time the main screen comes to the foreground while an update is pending, the app should remind the user that the library is ready. Saying yes should open the library download screen. The user should also be able to ask never to be reminded again.

Right now the main activity handles the EULA dialog, the navigation drawer and options menu items. Nothing in it looks at the application's pending-upgrade state. XtremeApplication already carries a FLAG_SYSTEM_UPGRADE flag that records a downloaded library awaiting install, but the main activity never reads it, so the user is never told. The existing ReminderDialogFragment has what I need: reminderThis to check whether the user opted out, showReminder to display the prompt, saveReminder to persist the "never show" choice, and an IReminderButtonListener callback.

I'll make XtremeActivity implement IReminderButtonListener. Its onButton always saves the reminder state under Constants.PROP_DOWNLOAD with the isNeverShow value, and on BUTTON_POSITIVE it starts DownloaderActivity. The check belongs in onResume rather than onCreate, because the reminder should come back whenever the user returns to the screen, for example after leaving the downloader without installing. The dialog shows only when the flag is set and reminderThis reports that the user has not opted out. The title and message come from R.string.title_update and a message_library_ready string, which probably needs to be added to the resources. One edge case still needs a look: if onResume runs again while the dialog is open, a second dialog could stack. That depends on how showReminder handles fragment tags.

The test should set the EULA-accepted and tutorial-seen preferences so no other dialog gets in the way. It then sets FLAG_SYSTEM_UPGRADE, launches the activity and idles the looper. After clicking the positive button on the latest AlertDialog, it checks that the next started activity is DownloaderActivity. That pins down both that the reminder appears and that yes leads to the library screen.